Some local names in the camera recording activity say nothing about what they hold. The rotation parameter of `setDisplayOrientation` is called `i`, and the 720p camcorder profile is called `p`. Readers must trace back to learn what these are. Rename them so the camera setup reads clearly, and keep behaviour exactly the same.

Today `setDisplayOrientation(Camera camera, int i)` looks up the camera's `setDisplayOrientation` method by reflection and passes `i` through as the single argument. Nothing in the name says this is a rotation angle. In the media recorder setup, `CamcorderProfile.get(CamcorderProfile.QUALITY_720P)` goes into a local `p`, and only its `videoFrameWidth` and `videoFrameHeight` are read into `setVideoSize`. Neither name tells a reader what the value is, and the nearby code already sits among other camera and orientation logic, so a single letter adds friction.

I'll rename `i` to `angle` and `p` to `profile`. Both are local in scope: a parameter and a method-local variable. Callers of the private method pass arguments by position, so no call site or other file needs to change. I'm leaving the reflection call, the exception handling and the recorder settings untouched. This is a pure rename with no runtime effect, so no new test is needed. A build plus a quick record-and-playback check covers it.